Several click handlers, including the shared action click listener, declare local variables that copy a default constant such as PinyinMatchActivity.NO_SELECTION, MultiLearnActivity.DEFAULT_INDEX or WordLearnActivity.ZERO_VALUE and then never use them. They clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In the action click listener, case 15 reads PinyinMatchActivity.NO_SELECTION into noSelection. The case 10 callback reads MultiLearnActivity.DEFAULT_INDEX into multiDefaultIndex. The case 7 callback reads WordLearnActivity.ZERO_VALUE into wordDefaultIndex. None of the three locals is used afterwards. In case 15 the tap calls startNewRound. In case 10 showTable gets clickedPosition + 1, not the default. The work in case 7 does not depend on the local either. Reading a static int into an unused local has no side effect here, so the locals can simply be deleted. Keeping them with a suppression annotation would only hide the noise, so I am not doing that.

The same dead-local pattern appears in the BlackJack listener, the oral exam and level-select listeners, ViewActionRunnable and ClickDispatcher, so I am cleaning those too. ViewActionRunnable then drops its BlackJack imports. Once that is done, I still need to check whether those constants have any other users, and whether their classes still need them. No behaviour changes, so the existing click tests should pass as they are. A test that clicks each case and checks the same calls, such as startNewRound and showTable(position + 1), is enough.